On the edit-country screen, and the other profile edit screens, one-off view-model effects are sometimes handled late, or possibly lost, around navigation. A back request should reliably go back and an error should always show its dialog, so the user is never stuck on the screen.

Right now the `LaunchedEffect(viewModel)` block sends `OnLaunch(countryCode)` to the view model and then collects `viewModel.effects` directly. That collection runs on the composition's own dispatcher. When an effect arrives, the collector is resumed through a normal dispatch, so handling it waits for a later frame or message. During that gap the effect has probably already been taken from its source. If the screen leaves composition or the effect is cancelled in that window, the `ToBack` call or the unknown-error dialog can be dropped. I want effects handled synchronously as soon as they are emitted on the main thread. Wrapping the collection in `withContext(Dispatchers.Main.immediate)` does that and keeps the `LaunchedEffect` key and the `OnLaunch` call unchanged.

The alternative is changing how each view model emits effects. That touches many classes, and the screen-side fix is small and uniform. The same wrapper belongs in the phone, gender, status, birthday, nick and my-profile screens too; my-profile dispatches several effect types through one `when`. A test should emit `ToBack` immediately after launch and assert `onBack` runs exactly once. It should also emit a non-back effect and assert the dialog is shown.